Scene lookup and navigation are scattered across several manager APIs that use inconsistent names (get, find, getById, at, switchTo, show, showScene). Callers such as LevelledPower should use one consistent scene manager, so the "not enough coins" purchase screen opens over the current scene.

In LevelledPower, when the player lacks enough currency (cost > 0), the code opens the purchase screen with SceneManager.show(SceneManager.get(PurchaseScene.class).setPurchase(cost, have)) and returns false. It imports the manager from the core package. Other callers reach the same screens through different names: getById, find, at, getSceneById, switchTo, showScene. The project is settling on a single SceneManager in the util package. It keeps screens in a list, finds them by id or by class with getScene, switches the main scene with setScene, and opens a screen over the engine's current scene with showChildScene.

In this file I only need to change the import and rewrite the purchase call as showChildScene(getScene(PurchaseScene.class)...). I use showChildScene and not setScene because the purchase dialog should sit over the scene the player is in, not replace it. That matches what TimedItem now does. getScene returns null if no PurchaseScene is registered, so registration at startup still needs a check. A test should confirm that the insufficient-funds path opens PurchaseScene over the current scene with the right cost and have values, and still returns false.